The three setup hooks that fragments override are named findListView, findGridView and releaseResources, but they do nothing of the kind. They look up views, attach listeners and apply the theme. The misleading names confuse anyone reading or overriding them. Rename the hooks everywhere so the names match what they do.

Every content fragment calls the same three hooks in order from onCreateView. In PlayingQueueFragment, findListView looks up the list, title and other views. findGridView sets up behaviour such as disabling long-click on queueListView. releaseResources only calls ViewUtils.applyTheme on the content view. Other fragments follow the same pattern, and many leave the third hook empty. In PlaylistMenuFragment, findGridView is simply where the scroll listener is attached to a list. None of this has to do with grids or freeing resources, so the names mislead. I'll rename them to initView, bindListeners and onViewsReady. The call order and the method bodies stay exactly as they are.

Because these methods are overridden with @Override, the declaring base type has to be renamed too. That is ContextFragment itself, which declares all three with empty bodies. Every subclass and every onCreateView call site must change along with it, or the build breaks. The compiler will catch any override I miss. I still need to search for reflective or string-based references. No behaviour changes, so a check that each fragment still inflates, is themed and responds to clicks is enough.